In the new-topic composer, the thumbnails in the photo row are sized as a fixed fraction of the screen width, not to fit the grid that holds them. On many layouts they overflow or leave gaps. Each picked photo should fill exactly one grid cell, and the row should stay previewable by tap.

Right now getView in PhotoGridAdapter makes every thumbnail a square one-fifth of the display's widthPixels. That number ignores the GridView's padding, its spacing, its column count, and whatever width the grid is actually given in the composer layout. So the cells and the images disagree unless the grid happens to span the full screen with five columns and no gaps. The grid already knows its real cell width. Reading getColumnWidth from the parent, cast to GridView, keeps the square in step with the layout without me duplicating the column math. The cast assumes this adapter only ever backs a GridView, which is probably true but worth a check. Before the first layout pass, getColumnWidth may report zero or a stale value, and I should confirm the grid refreshes its children once it is measured.

A Robolectric test should pick a photo through the ACTION_PICK result and confirm the adapter then holds one item. It should also check that the tip becomes visible and that calling getView with the grid as parent gives a view whose click starts PhotoActivity. That exercises the new parent-dependent path.